The search screen's pull-to-refresh has no test for the failure paths. A pull with an empty keyword, or a pull after results have loaded while the server is unreachable, should stop the refresh spinner rather than leaving it spinning. The empty-keyword case should also tell the user why, with the "请输入关键字" toast. These paths need coverage so regressions surface, matching the other list screens.

SearchActivityTest today covers typing a keyword, getting rows and tapping one through to the next activity, but nothing pulls the list. I want one test with two halves on `search_listview`. First, pull down with the keyword box empty. The list should enter the refreshing state, then leave it, and ShadowToast should report "请输入关键字". Second, type "我的", tap `searchBtn`, and wait for three rows via `ListActivityTest.rows`. Then stop `AppServer` and pull up with -600, which probably hits the load-more end. The refresh has to finish anyway. I reuse the `ModuleZiXunTest.pull` helper and lay the view out at 480x800 so the gesture registers, as the other list tests do.

I call `Wait.settle()` before stopping the server so any in-flight requests drain first, and I'm adding the same call in the sibling tests for that reason. Restarting the server with `Wait.startServer()` at the end matters, or later tests would run against a dead server. I assert only that the spinner ends after the network failure, not a particular error toast, since what this screen shows on that path still needs a look.